The clock overlay effect still depends on an older functional-callback type, an older density helper and an older interval-timer API. The rest of the project is moving onto RxJava, OkHttp and a shared core library. The clock effect needs to use the same shared building blocks so it compiles against them and the old ones can be retired. Its behaviour must not change. The clock keeps ticking at its configured interval until stopped, re-configuring never leaves more than one timer running, and its padding stays at 10dp horizontal and 6dp vertical.

Today ClockEffect converts its padding with DensityUtils.dipToPx from the app's own common utils, using 10 for horizontal and 6 for vertical. It builds its ticker with IntervalTimer.newBuilder(), setting interval, repeatCount(Integer.MAX_VALUE), the time unit and an onTick ValueConsumer<Long>. On the tick whose value is 0 that consumer calls timer.markStarted(), and every tick calls updateTime(). stopTimer() calls timer.cancel() and then clears the field. Restarting always calls stopTimer() first, so repeated config updates never stack timers. ValueConsumer, DensityUtils and this timer API are the pieces being dropped in favour of io.reactivex.functions.Consumer and corelib's DensityUtil.

The change is mostly a rename onto the target API. Padding goes through DensityUtil.dip2px with the same dp values. The ticker is built with IntervalTimer.builder() and setPeriod, setDuration, setTimeUnit and setNextAction taking an RxJava Consumer<Long>. Cancelling becomes timer.stopTimer(). The builder has no markStarted step, so I drop the first-tick call. That assumes the new timer tracks its own started state, which I still need to confirm in IntervalTimer. I also need to check that setDuration(Integer.MAX_VALUE) in milliseconds really means "run indefinitely", as repeatCount did. It may not be a tick count, and if it is a time span the clock could stop much sooner than before.

Any other callers of the old timer, ValueConsumer or DensityUtils probably need the same migration before those can go. A test should pin down a few things. updateTime must fire once per tickInterval. Restarting must leave exactly one active timer. stopTimer() must be safe to call twice and leave timer null. The computed padding must match the old pixel values.